The shared view-model class used by the pregnancy screens has moved to a new type, but the baby movements content still declares and accepts the old ChildState. It needs to take the current state type so it compiles and shares one state object with the other screens.

BabyMovementsContent stores a ChildState in its viewModel field, takes one in its constructor, and copies it into a local in c() before switching on variant. Per the field's comment, that object is passed to ActionHandler and serves as the change key that decides when the handler is rebuilt. The state class the screens share is now CacheStore. Its backup schema field is read as version instead of schemaVersion. HospitalBagContent, WeekItemContent, BackupImportLambda and HomeSectionsLambda are switching their fields and constructors to it. This class has to follow, or it cannot be built or handed the instance those screens use.

A cast or a leftover ChildState wrapper would give two types for one piece of state, and Java offers no alias, so I change the declared type in all three places. The c() logic, the state and today fields, and the variant switch keep working as before. ActionHandler's parameter type and every caller that builds BabyMovementsContent probably need a look so they pass a CacheStore. A test should check that the handler is rebuilt only when a different viewModel instance arrives.